The profile screen misbehaves in several ways. Album events and "add item to album" updates check the wrong screen's "is this me" state, so they are applied or skipped wrongly. Later pages of albums, items, likes and followed shops are appended off the UI thread while the adapter holds the list. Failed item and like loads leave the loading indicator up. Any key press wipes all cached data, not just Back. Like/unlike syncing matches items by album rather than by item. Album and item edits can crash before the lists load. All should behave correctly.

The event handler for cases 24 and 67, and both addItem2Album overloads, check MeActivity.isMyself before touching mMyAlbums, and the comment says so openly. This screen keeps its own isMyself flag, and the same fetch method already checks PersonInfoActivity.isMyself before appending the end marker. So album updates on this screen follow whatever state the other activity last had. I am switching these checks to this class's flag and rewording the comments to say the gate is on this profile being the user's own.

In the album, item, like, followed-album and followed-shop fetch callbacks, pages after the first are added to the member lists inside the network callback. Only closing the loading dialog, the notify and the load-more handling are posted through UIUtils.postTaskSafely. The adapters hold those same lists, so the list view can see its data change before it is told. For albums, the Integer.MIN_VALUE end marker is also added in the callback. My fix converts the response once into a final local list. Page 1 still replaces the field as before. For any other page, the null check and addAll, and the album end marker, move into the posted runnable, next to the notify. I keep the marker's rule as it is: it is added only when isMyAlbumHasMore is false and isMyself is true, and it follows the real albums. The existing comment about it still holds, so it moves with the code. The lambda-free anonymous Runnable needs the converted list to be final, which is why the conversion is lifted out of the branch.

The onFailure handlers for the items and likes requests are empty. A failed request therefore leaves the loading dialog up for good. I post closeLoading to the UI thread there too, the same way the success paths do.

Several album and item handlers loop over mMyAlbums or mMyItems without checking for null. These are deleteItemSuccess, the album delete path, the rename result and the new-album result. Those lists are null until the first page arrives, and reset probably clears them again. I add null guards. In deleteItemSuccess it is an early return. Elsewhere only the list update is skipped, so the AlbumManager calls and the adapter notify still run as before.

onKeyDown calls reset() on every key, so volume or menu keys throw away all cached lists, adapters and page numbers. I limit it to KEYCODE_BACK and update the comment.

The like-sync method compares getAlbumId() to decide whether an item is already present or which one to update. That makes unrelated items in the same album collide. In the unlike branch it also removes bean, the incoming object, which is usually not the list's instance, so nothing is removed. I compare getItemid() instead and remove the matched itemBean. The break right after the remove keeps the for-each from going on over a changed list.

Tests should cover these cases. Loading page 2 grows the list on the main thread and notifies once. The end marker shows only on one's own profile after the last page. A failed item or like load hides the loading dialog. Deleting or renaming an album before albums load does not crash. A non-Back key keeps the lists. Liking and unliking two items in the same album adds, removes and updates only the right one.